Recordings made with the third and fourth quality options in the settings screen are saved with a ".mp3" extension, but they are actually MPEG-4 container files. Players and file managers can misidentify or refuse them. These recordings should get a file name extension that matches their real format.

In Settings, the branches for the third and fourth radio options (settings items 3 and 4) set the output format to MediaRecorder.OutputFormat.MPEG_4. Item 3 uses the AAC encoder and item 4 uses AMR_NB, yet both call AppPreferences.setFileType(".mp3"). The comment above says the extension only affects file names and that the container comes from the output format. So the problem is purely a naming mismatch: an MPEG-4 file labelled as MP3. The fix is to change the extension string to ".m4a" in both branches, since that is the usual audio-only MPEG-4 extension. Changing the format to fit the name is not an option, because MediaRecorder cannot produce MP3 at all.

AMR_NB inside an MPEG-4 container is uncommon but still MPEG-4, so ".m4a" is correct for item 4 too. Files already saved as ".mp3" stay as they are. Any code that filters or lists recordings by extension probably needs a look so it also picks up ".m4a". A test should check that choosing options 3 and 4 stores ".m4a" alongside the MPEG_4 output format.